The menu adapter and several related listeners and adapters are full of explicit casts to Category, SubCategory and View on values whose type is already known. This makes the code noisy and hard to read, and it can hide real type mistakes. The redundant casts should go, with behaviour unchanged.

In MenuAdapterClassList, getChild and getChildImage cast the result of getSubCategoryList().get(childPosititon) to SubCategory before calling getCatName or getCatImgUrl. Elsewhere, PropertySubCategoriesClickListener assigns getSubCategoryList() to a List<SubCategory>, so the list is probably already typed and the inner cast adds nothing. I drop it and keep the outer cast to Category on list_products.get(groupPosition). The existing comment says that cast holds only for NORMAL groups, so that list likely mixes item types. The comment's point still stands: getChildrenCount returns 0 for other types, so the list never asks for their children.

The same cleanup applies to the other files: MenuListClass, GroupsSpanSizeLookup, the click listeners and SubcategoriesRecyclerViewAdapter. Any SubCategory or Category imports left unused afterwards get removed. A compile is the main check. A quick test should confirm that child names and image URLs still come back for a NORMAL group.